Response callbacks such as the chart-list handler parse their JSON through a local json.GsonHelper wrapper and catch its RequestException. We want them to use the Gson library directly, so the codebase no longer depends on the wrapper and parse failures are still caught the same way.

Right now BangListCallback builds a GsonHelper and uses it to parse the outer response, then pull out the inner list. Its try block catches RequestException together with NullPointerException and only prints the stack trace. The loading dialog is dismissed before the try, so the dialog closes whatever happens. Since the calls already go through fromJson and toJson with TypeToken-style types, plain Gson offers the same methods. I can keep the local variable name gsonHelper, change its type to Gson, and avoid touching the parsing lines.

The exception type is the subtle part. Gson reports malformed JSON as JsonSyntaxException, so that goes in place of RequestException next to NullPointerException. Other runtime exceptions, such as a failed cast, still propagate, as they do today. PlayListCallback, MusicCallback, MusicListLoadCallback, LanzouListCallback, DownloadTaskCallback and the wallpaper handlers need the same swap. A test should feed malformed JSON and check that it is caught and the dialog has been dismissed.